The test suites each carry their own copy of a "wait until condition" helper, and the copies have drifted. Some fail on timeout, some silently continue, limits differ, and the parameter types vary. We want one consistent wait-and-fail behaviour available to every test extending the common test base.

Today PatientAreaTestBase defines its own waitFor taking a Callable<Boolean>. It idles 100 ms up to 50 times and then asserts "timed out". The other test bases and several individual tests repeat the same loop with variations. Some use 60 iterations and never assert, so a test that times out just carries on with stale state. Others take a BooleanSupplier, and HospitalTestSupport uses its own Condition interface. I'm moving a single waitFor(BooleanSupplier) into AppTestBase that loops up to 60 times and asserts "timed out". A BooleanSupplier isn't declared to throw checked exceptions, so callers and the helper drop their throws clauses.

In this file, that means deleting the local waitFor and the now-unused Callable import. Lambdas passed by subclasses should still compile against BooleanSupplier, unless one of them throws a checked exception; those still need a look. The tests that previously never asserted will now fail on timeout. That is intended, but it may surface latent failures. The longer limit of 60 slightly relaxes tests that used 50.